The view lookups in the inventory log adapter's ViewHolder still cast every findViewById result to TextView or Button by hand. The casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the cleanup under way in the other inventory screens.

Right now the ViewHolder constructor in ItemInventoryLogAdapter binds serial_number, item_name, inventory_type, date and action with explicit casts on each itemView.findViewById call. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the behaviour the same: the same IDs are looked up and assigned to the same fields, which keep their declared types. The same kind of cleanup is happening in ItemInventoryDetailsAdapter and ItemInventoryLogActivity, so this adapter should match them.

The one thing that changes is where a type mismatch would show up. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of an explicit one. That depends on compiling against a recent enough SDK with the generic signature, which the other files already rely on. No new test is needed beyond confirming the adapter still inflates and binds its rows.